The client item property registrations for the shield items are hard to follow. The three copies of the vanilla shield's "minecraft:blocking" predicate are each explained by a comment that refers back to the one before it ("Same copy as above", "Same copy again"). But the energy shield's two custom properties sit between the first and second copy, so "above" no longer points at a blocking copy. The blocking copies should read as one group, followed by the energy shield's own properties, with no change in in-game behaviour.

Inside the client setup work, ENERGYSHIELDBUTTOOL first gets a copy of the vanilla shield's "minecraft:blocking" property. Next come its two mod-specific properties, "all_invaders_will_be_executed:energyshield" and "all_invaders_will_be_executed:energyshieldopen", which delegate to EnergyshieldPropertyValueProviderProcedure and EnergyshieldopenPropertyValueProviderProcedure. Only after those do HAMMERSHIELDMODE and STEEL_SHIELD get their own blocking copies. The comment on the HAMMERSHIELDMODE copy says "Same copy as above", yet the statement right above it is the energyshieldopen registration, not a blocking copy. The comment chain only makes sense if the blocking copies sit next to each other.

I plan to move the two energy shield registrations below the STEEL_SHIELD copy, at the end of the work block. I am not touching the comments or the property functions. The other option would be to rewrite the comments so they name the ENERGYSHIELDBUTTOOL copy directly. Moving the two statements keeps the short wording, though, and puts the one-off custom properties apart from the repeated pattern. Each registration is keyed by item and property name, and none of them reads another's result. So the order in which they run inside the same work lambda probably makes no difference. I should still check in ItemProperties that nothing depends on order before I rely on that.

Nothing else has to change. The item model JSON refers to the property names, not to the order they were registered in. For testing, I would check in a client run that all three items still show their blocking pose. I would also check that the energy shield's model overrides still react to both custom properties, which confirms none of the registrations was lost in the move.